HomeScreen takes its image loader as the unclear type q3.c_2. The sibling screens are moving to Coil's ImageLoader, and HomeScreen has to accept the same type. Otherwise the one loader passed around the app cannot reach every screen, and the signature does not say what it expects.

Right now HomeScreen declares its imageLoader parameter as q3.c_2. The name tells a reader nothing. The same parameter is also being retyped to coil.ImageLoader in FrenchScreen, MineScreen, ArticleScreen.Content, UserChoiceScreen and AgreementDialog. The caller probably builds one loader and passes it to every screen, so if HomeScreen kept the old type it would no longer match. I'm importing coil.ImageLoader and changing only the parameter type. The composable body and the other parameters stay as they are, so this is a rename of the type, not a change in behaviour.

I'm not adding a wrapper or a cast. Passing Coil's real type is simpler and lines up with MineScreen, which now uses ImageRequest and AsyncImage directly. I still need to check every caller of HomeScreen and any restart lambda that stores imageLoader, since UserChoiceScreen's has to be retyped too. A test only needs to confirm that HomeScreen compiles and renders when given a Coil ImageLoader.